The share-manage binding class, like several sibling binding classes, refers to its data binding base class through short, unclear names: a nested type, a component type, the bindings-mapping helper, the root-tag setter, and the overridden lifecycle methods. These names probably do not match the androidx data binding library the project builds against, so the overrides may not compile or may not override anything. Comments that explain the dirty-flag behaviour also cite those names and are hard to follow. The class should build against the standard library surface and read clearly, with no change to how it behaves.

Right now ShareManageBindingImpl2 declares sIncludes as ViewDataBinding.b_2 and takes an androidx.databinding.l component. It builds its bindings array through a(...) with length 4, then calls bZ(root) and AS() in the constructor. It overrides AS, AT, f, a and AR. Going by their bodies, these are the usual binding lifecycle hooks. AS sets mDirtyFlags to 0x1L and then calls AW(). AT reports whether mDirtyFlags is non-zero. f accepts any variable id. a never reports a field change. AR clears the flags. What each one does is clear, but the names are not, and they probably do not line up with the real ViewDataBinding API.

My plan is to keep every body exactly as it is and only rename to the library's own names. The type becomes IncludedLayouts and the component becomes DataBindingComponent. The helpers become mapBindings, setRootTag and requestRebind. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could instead add an adapter layer, such as a base class that supplies the short names and forwards to the real ones. That would keep two vocabularies alive, and the @Override annotations would still point at methods the real base class does not have. Renaming in place keeps the @Override checks useful, so the compiler can confirm each method really overrides something.

A few things need care. The comment in invalidateAll mentions AT and AR, so it has to name hasPendingBindings and executeBindings instead, or it will describe methods that no longer exist. The slot-order comment and the length 4 stay as they are, because the mapping itself does not change. The RelativeLayout cast on bindings[0] stays too. The same rename has to go into every sibling binding implementation, for example SetPasswordBindingImpl, UploadHistoryNoBindingImpl and ProjectRecentBindingImpl. I also still need to check the matching abstract base classes such as ShareManageBinding2, to make sure their constructors take DataBindingComponent.

For a test, I would inflate the layout through the binding and check three things. The construction should succeed with the mapped views non-null. hasPendingBindings should return true right after construction. After executePendingBindings it should return false. A compile-level check that every override resolves against the library's ViewDataBinding would catch any sibling class that was missed.